Coroutine code in the project compares against its own suspension marker, unit value and dispatcher holders instead of the ones the Kotlin standard library and kotlinx.coroutines provide. These should be replaced with the real library ones, so that suspension is recognised consistently wherever library coroutines are involved.

Right now SuspendLambdaBase.resume calls invokeSuspend and returns early only when the value is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it wraps the value in Result.success. The check is by identity. If a step hands back the standard library's marker instead, a body that is only suspended gets treated as finished with that object as its value. The blocks make the same comparisons against SuspendMarker and return UnitValue.INSTANCE. Dispatchers come from IoDispatchers and MainDispatchers. Both sides of every check need to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I am switching all of them together instead of adding a second identity check in resume.

In Kotlin I import COROUTINE_SUSPENDED and use Unit and Dispatchers.IO or Dispatchers.Main. The Java blocks go through IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and Dispatchers.getIO(). The unused defaultDispatcher locals can go. Any remaining uses of SuspendMarker, UnitValue or the dispatcher holders in files I haven't touched still need a look. A test should drive a body through a real library suspension and check that resume returns without completing, and that the later resumption then passes the final value to completion.